FileDownloader and AudioCacheUpdater each copy the autoplay flag and the autoplay PendingIntent from the incoming request onto their reply broadcast. The two copies are separate and can drift apart. The copying should happen in one place so both replies carry the autoplay information the same way.

Right now FileDownloader builds its DOWNLOADED broadcast, puts the AUTOPLAY boolean (default false) and the AUTOPLAY_INTENT PendingIntent from the request onto it, and sends it through LocalBroadcastManager. AudioCacheUpdater copies the same two extras with the same keys onto its SAVED reply. That is duplicated code, and a change to one copy could be missed in the other. I'll pull the copying into a package-private static helper on FileDownloader that takes the request and the reply. FileDownloader calls it just before sending, and the updater calls it where its copy used to be. Then the updater no longer needs its PendingIntent import. In the same pass, the updater's startForeground call moves to a shared helper in AudioCacheSaver, so its NotificationCompat import goes too.

A static method suits this because the logic only reads one Intent and writes to another; it needs no service state. Behaviour should stay the same. The default is still false when the flag is missing, and a missing PendingIntent is still put as null. A test should send a request with and without both extras to each service, then check that each reply carries the same AUTOPLAY value and the same AUTOPLAY_INTENT as its request.